In the MediaController progress handler, the message that re-arms the next progress tick is held in a variable named msg1, a numbered name that says nothing about its role. It should get a name that makes clear it is the next scheduled tick, so the loop is easier to read. Behaviour must not change.

In the MSG_SHOW_PROGRESS case, the handler calls controller.updateProgress() and stores the result in pos. If the controller is not seeking, the controls are shown and the media player is playing, it obtains another MSG_SHOW_PROGRESS message and sends it delayed by 1000 - (pos % 1000). That delay lines ticks up with whole seconds of playback: at position 12345 the wait is 655 ms, so the tick lands at 13000. The message variable is called msg1. That name looks like a counter and hides what the object is for, which is the next tick in a self-rescheduling loop. I'll rename it nextMsg and leave everything else alone.

This is a pure rename inside one case, so the condition, the delay arithmetic and the comment stay exactly as they are. Related files are getting similar naming clean-ups in the same pass. There is no new behaviour to test. A test, if one exists, should still pin down that ticks land on whole seconds and that the loop stops while seeking, hidden or paused.